When I send more than one chat message while offline, only the first one is kept. The others show in the conversation but are never stored locally, so after tapping retry and reopening the conversation they are gone, even when the retry reached the server. Every message sent offline should be stored, should be retryable on its own, and should still be there after leaving and reopening the chat. Server message ids must still never be stored twice.

The chatinfos table declares _id as "integer primary key" and uses it for the server chatid. A message that has not reached the server has no chatid yet, so it is stored with _id 0. The first such row takes 0. Any later one conflicts on the primary key, and insert returns -1, which its doc comment already describes as a rejected row. So the second offline message never reaches the database, and reopening the conversation cannot show it. I could hand out temporary negative or NULL ids, but the unsent marker is 0 and other code probably relies on that. Instead I make _id a plain integer column and add a partial unique index on _id where _id > 0. Real server ids stay unique, and duplicates of a server id are still rejected. Any number of unsent rows can share 0.

This also means _id no longer aliases the rowid. Insert now returns an internal rowid, not the chatid. I need to check callers that use that return value, and code that updates an unsent row after a successful send. Those may match on _id = 0 and would now hit every unsent row. Changing the schema means bumping DB_VERSION to 2. I also need to check that onUpgrade rebuilds chatinfos so existing installs get the new layout. The test sends two messages with no network, retries each from its own row, and waits until the server has both. It then reopens the chat and expects both rows to be present.